Several screens, including the multi-screen composables and the guide timeline, call the focusable-modifier helper through a class named `jt1`. That name says nothing about what the class does, so a reader cannot tell which call sites make a node focusable. The helper should be reached under a descriptive name, and every caller across these screens should use it. Behaviour must stay exactly as it is: the same arguments, the same focus roots and the same tile focus. The point is readability, not new functionality.

Today the multi-screen file builds its focusable modifiers with `jt1.B(...)`, always passing `false, null, 3` after the modifier. It does this in three places. One is the refused-state root, where `rootFocus` is attached to the background because there is no retry button. One is the full-screen root tagged "multiscreen.full.root". The last is each tile, which gets its requester from `tileFocus.get(index)`. The guide timeline does the same around its `x58.b` semantics boxes and program cells. Behaviour is fine; the problem is only that `jt1` is unclear as a name, and it hides that these calls make a node focusable.

I'm moving the helper to a descriptive holder, `Focusables`, and keeping the method name `B` and its signature. Every call site then changes by its qualifier alone. I considered renaming `B` as well, or adding a wrapper with friendlier parameters. That would touch the meaning of the `false, null, 3` arguments, which is probably a defaults bitmask, and it would widen the change. I'd rather keep this a pure rename. I'm not forwarding from the old class either, so no path still uses the opaque name.

The other callers must move in the same step or the build breaks. That covers the guide timeline and any remaining uses of `jt1.B` in the project, which I still need to grep for. Because the logic doesn't change, the conditional around `refused` and the `tileFocus` index bound stay as they are. For tests, I want existing focus behaviour pinned. The refused layout should focus the root through `rootFocus`, the full-screen root should take focus, and each tile should be reachable via its own requester. These tests should pass before and after.